The activities in this package still build their intent-extra keys through the shared AppHelpers helper class. The goal is to move them off AppHelpers onto the app's own view utility, starting with ClaimSuccessActivity's claim key. The key must keep working for callers that put and read the extra.

ClaimSuccessActivity defines a public static claimKey. It is built with AppHelpers.extraKey, given the activity class and the name "claim". That is its only use of AppHelpers, and the file imports AppHelpers from app.util.shared.common.helpers. ViewUtils in app.util offers an extraKey with the same shape, taking a class and a name, so I swap the call to it. Then I drop the AppHelpers import and add one for ViewUtils. Nothing else in the class has to change.

Callers probably read claimKey by reference rather than as a literal string. Even so, the value has to stay stable, because ClaimActivity puts this extra and ClaimSuccessActivity finishes at once if it is missing. ViewUtils.extraKey needs a check that it builds the key the same way AppHelpers did. The other activities in the package get the same treatment. A test should assert that claimKey still equals the string the old helper produced for ClaimSuccessActivity and "claim".